The ad mediation code uses numbered class names: AdManager2 for the list of ad items tried in order with its listener, AdConfig2 for the on/off ad settings, and AdManager3 for the workout screen's ads. These names don't say what the types are, so readers mix them up. Rename the types to descriptive names and update every caller, with no change in behavior.

In this file, AdRequestUtils has three public builders: buildRequest for interstitials, buildBannerRequest and buildCardRequest. All three delegate to a private fill that loads the configured ad list from assets and adds the items to the request it is given. Each takes an AdManager2 and returns an AdManager2. That type is an ArrayList of AdItem that carries an AdapterListener, so it is really a mediation request, not a manager. Since that class becomes MediationRequest, these four signatures have to follow. Nothing else in the utility changes: the config strings, keys, flags and Preloader formats stay as they are.

A plain rename is better than an alias or a deprecated subclass, because every user is inside the project: AppConfig's adManager field, AdController.load, the workout ad manager and the mediation tests. Those users need the same update, along with AdConfig2 becoming AdSettings in ConfigLoader. The existing AdMediationTest cases still cover behavior, such as one item per configured adapter in key order and falling through to the next item. They should pass once their type names are updated.